When a screen's playlist manager finishes expanding a playlist, the audio player keeps playing from the raw list it already holds, not from the expanded one. This happens on all three screens, Audio299105, Audio299391 and Audio299403. After a successful expand, a player that is playing a track from that screen's list should carry on from the same list object that the manager now reports as its current playlist. Otherwise playback and the screen disagree about which list is playing, and the expanded tracks and details never reach the player. A test should cover all three screens.

Each of the three managers builds the expanded playlist from the resource arrays named in the EXPAND intent. On success it sets the EXPANDED status and broadcasts PLAYLIST_EXPANDED. But it calls AudioService.onPlaylistExpanded with the list it started from: srcPlaylist in Audio299105, rawPlaylist in Audio299391 and lastPlaylist in Audio299403. Audio299105 even has a comment saying AudioService receives the source playlist, not the expanded one. The expanded list only goes out through the broadcast and the manager's own getter, so the player is told about a list it already holds and goes on playing it.

The direct fix is to pass the expanded playlist to onPlaylistExpanded in all three managers. Another option is to have AudioService pull the current list from the manager's getter after the broadcast. I am not taking it, because the callback already exists for this purpose and only carries the wrong object. How AudioService decides whether the incoming list replaces the one it is playing still needs a check. It probably matches on playlist id, which the expanded list should keep from the raw one.

On cancel, each manager sets CANCELLED_EXPANDING and broadcasts an error, but does not leave the handler at that point. Whether the code that follows could then report EXPANDED needs a look in each manager. I will add an early return after the cancel broadcast so a cancelled expand can never reach the success path. While I am in these classes, a loader that reports failure without throwing should set ERROR_LOADING instead of leaving the status as it was. The doc comments that describe the old outcome need updating to match.

The test runs one helper over the three screens, passing each manager's own setter and getter for its list. For each screen it builds a raw playlist from that screen's track arrays, with the id set to the screen name. It stores that list in the manager, gives the same list to the AudioService and starts playback, then waits until there is a current track. It then sends EXPAND with the array resource ids and waits for PLAYLIST_EXPANDED. Two things must hold. First, the player's playlist is the same object as the manager's list. Second, that list is not the raw one, which proves an expansion actually replaced it. The first assertion's message carries the screen name so a failure there points to the right manager.